Several spots in TInventory use names that say nothing about what they hold. The constructor parameter is `i`, the summed stack count in `isItemStackable` is `i1`, the incoming stack in `canIncr` is `get`, and the result in the emptiness check is `flag`. The getter also has a leftover `(ItemStack)` cast on a list that is already typed. Anyone reading or changing the stacking logic has to decode these by hand. I want these names made descriptive and the redundant cast gone, so the class is easier to follow. Behaviour must not change at all.

The class stores a fixed `size` and a `NonNullList<ItemStack>` called `inv`. The constructor takes `int i` and assigns it to `size`. `isItemStackable` adds the counts of `current` and `target` into `i1`. If `current` is not empty and that sum is over `current.func_77976_d()`, it returns the remaining room. Otherwise it returns the target's size. `canIncr` takes the slot index and a stack named `get`, which reads like a verb. `func_191420_l` loops over `inv`, sets `flag` to false whenever it finds a non-empty stack, and returns it. The slot getter casts `this.inv.get(i)` to `ItemStack` even though the list is generic over `ItemStack`, so the cast does nothing.

My plan is to rename in place: `size` for the constructor parameter, `total` for the summed count, `input` for the stack passed to `canIncr`, and `empty` for the emptiness result. I also drop the cast. These are all locals or parameters, so no caller or subclass is affected. Java call sites don't depend on parameter names, so nothing else in the project needs editing.

It is tempting to also tidy the logic, for example to return early from the emptiness loop. I'm leaving it alone so that this stays purely a rename with identical behaviour. The index `i` in `canIncr` and the getter stays as is, because it is the usual name for a slot index.

Every comparison, bound and return value must stay exactly as it is: the range check in the getter, the `>` against the max stack size, and the zero return for out-of-range or empty input. Existing tests, if any, should still pass unchanged. They should cover `canIncr` on an empty slot, a partly filled slot, and an overflowing slot, plus the emptiness check on empty and non-empty inventories.